Across the adapters and dialogs, the method that picks a row or dialog layout for the current theme is called getAppId, and its variables are named id and appId. That name is misleading, because it returns a layout resource, not an app identifier. It should be renamed throughout so readers understand what it returns.

Today each adapter reads the theme integer from GeneralSettingsData via getThemeToInt and passes it to getAppId. That method switches on the value: 0 gives a light layout such as R.layout.select_bookmark_item, 1 gives its dark counterpart, and anything else falls back to the light one. The result goes to LayoutInflater. Nothing about it concerns an "app". The name probably stuck from copying the code between classes. In SelectTicketAbstractAdapter it is an abstract method, so the bookmark, PDD and SE subclasses all override it.

I'll rename it to getLayoutId(int theme) and the local to layoutId. The abstract declaration, its call in onCreateViewHolder and every override must change together, or the @Override annotations fail to compile. The private copies in the PDD level adapters, NewAppAdapter, ExitRequestDialog and VideoAdDialogFragment should follow for consistency. Factoring the duplicated switch into a shared helper is tempting, but that is a separate change. This is a pure rename, and the theme-to-layout mapping, including the default case, stays identical, so there is no new behavior to test. A successful build is the check.